The binding class for offer list items loads each offer's preview image through code that refers to the image library only by short, unclear names such as `d.b.a.g_2`, `h_2`, `b_5()` and fields like `R`, `U` and `S`. Nobody can tell what that block does or safely change it, and the request listener it uses has the same problem. I want this code to use the library's real, readable API. Behaviour must stay exactly the same: placeholder and error image, centre cropping, scale-type handling and listener. Then the offer item can be maintained and checked against the library's documentation.

When the `0x5` dirty bits are set, the binding builds an image request by hand for `offerImage`. It gets a request manager from the view's context and constructs a request for `Drawable.class`. It sets the preview URL as the model and marks the model as set. It applies `R.drawable.loading_img_one` as both placeholder and error image, and applies an optional centre-crop transform. It then replaces the listener list with a fresh list holding a single `DrawableRequestListener`. After checking the main thread, it picks view options from the image view's scale type, builds an image-view target and starts the load on the main-thread executor. The title and other texts are set in the same branch afterwards. All of this is written against identifiers whose meaning I have to infer from how they are used.

The problem is readability, not behaviour. The fix is to map each unclear name to the library concept it stands for. `h_2` becomes `RequestManager`, obtained with `Glide.with`. `g_2` becomes `RequestBuilder`. The `i` and `e` calls become `placeholder` and `error`. `p` becomes `optionalTransform`, and `b_5().g(...)` becomes `clone().transform(...)`. The strategy constants become `DownsampleStrategy.CENTER_OUTSIDE`, `CENTER_INSIDE` and `FIT_CENTER`, paired with `CenterCrop`, `CenterInside` and `FitCenter`. The flag `K` becomes `isScaleOnlyOrNoTransform`. The bit test against 2048 becomes `isSet(fields, TRANSFORMATION)`, and `z` becomes `isTransformationAllowed`. The two target classes become `BitmapImageViewTarget` and `DrawableImageViewTarget`. The final `u(...)` call becomes `into(target, null, viewOptions, Executors.MAIN_THREAD_EXECUTOR)`.

The code also suggests a shorter route: the usual fluent chain of load, placeholder, error, centre crop, listener and into the view. I am not collapsing to that now. The current block does specific things a fluent chain might not reproduce exactly. It resets the listener list instead of appending, and it uses an optional rather than a mandatory transform. It also runs its own scale-type switch on a clone. A one-to-one renaming lets me check equivalence line by line. Simplifying can come later as a separate step.

Some mappings need care. `FIT_XY` currently uses the same strategy and transform as `CENTER_INSIDE`, so it must stay that way rather than drifting to fit-centre. `FIT_START` and `FIT_END` fall through to the fit-centre case. The `Bitmap` branch is never taken, because the transcode class is `Drawable.class`, but the exception path for other classes stays. The new code reads several members directly: `requestManager.glide`, `requestManager.context`, `request.model`, `requestListeners`, `fields`, `glideContext.imageViewTargetFactory` and the four-argument `into`. Whether these are accessible from this package under the library version in use still needs a look. If they are not, that is a sign to move to the public fluent API after all.

`DrawableRequestListener` has to change at the same time. It must implement `RequestListener` with `onResourceReady` and `onLoadFailed`, taking `Target`, `DataSource` and `GlideException` instead of the unclear types. Its unused cast of the resource to `Drawable` can go. Both callbacks keep returning false, so the library still sets the drawable or error image itself. The imports in both files move to the `com.bumptech.glide` packages, and any other callers of the old names will probably need the same treatment.

A test should bind an item with a model and confirm a few things. It should check that the preview URL is requested with the loading placeholder and error drawable. It should check that the title text is set in the same pass. It should confirm that the scale-type switch picks centre-inside for both `CENTER_INSIDE` and `FIT_XY`, and fit-centre for the three fit variants. It should also check that a failed load still shows the error drawable, because the listener does not consume it.